The song database download can report success when the database was never loaded. If the downloaded archive fails to extract or read, the job still returns true, so the app behaves as if fresh data arrived. Two other faults make the download itself fragile. When the server sends no content length, the progress calculation divides by zero or a negative value, and the download fails or shows nonsense progress. When anything throws mid-download, the file streams are left open. The download should succeed only when the database is actually loaded, cope with a missing length, and never leak streams.

Today doInBackground opens a URL connection and reads getContentLength into totalByte. It declares the buffered input and the FileOutputStream for pathFileSongTmp inside the try, then copies in 2048-byte chunks. For each chunk it computes a percent as byteDownloaded * 100 / totalByte and publishes at most one report per 20000 bytes. After the loop it closes both streams, calls mapDatabase(), and returns true unconditionally. mapDatabase is void. It catches ZipException and IOException itself, logs them and falls through to deleting the temp archive and the extraction folder. A corrupt or wrongly encrypted archive therefore still ends with the task returning true.

That is the main bug: the task's result says nothing about whether the database got loaded. I will have mapDatabase return a boolean. I start it at false and set it to true only after the last step of the success path, just after the timing log. The existing cleanup still runs, and the method returns that value at the end. doInBackground then returns mapDatabase() directly. Any other exception from mapDatabase still reaches the outer catch and gives false, so the comment there needs updating to say that handled errors now give false too. The caller that reads the Boolean probably already treats false as a failure, but I still need to check that it does something sensible now that false can come back after a full download.

The division has two bad cases. Without a content length, getContentLength gives -1, and the percent comes out negative. When it gives 0, integer division throws, and the catch turns a perfectly good download into a failure. I will compute the percent only when totalByte > 0 and report 0 otherwise. The 20000-byte throttle stays as it is, so progress calls still happen. I considered skipping publishProgress entirely when the length is unknown. The song download job does that. Here, though, the reports come from the same throttled block, and a 0 percent is harmless, so I keep the calls.

For the leak, I move the input and output declarations above the try as nulls and assign them inside. In the catch I close both with IOUtils.closeQuietly, which already comes from commons-io next to FileUtils. closeQuietly tolerates null, which covers a failure before either stream opens. It also tolerates an already closed stream, which covers input.close() throwing after output.close() succeeded. I could use a finally block or try-with-resources. But the cover download service, the song download job and the recorder service get the same closeQuietly treatment, and keeping one style across them is simpler. The success path also already closes the streams explicitly before mapDatabase needs the file.

A test should pin down four things. A connection with content length -1, and one with 0, both complete and return true when the archive is valid. An archive that fails to open or read gives false, and the temp file and destination are still deleted. An exception thrown mid-copy gives false and leaves both streams closed, so the temp file is not held open.